The screen that lists unopened lines signs up for the city-changed broadcast every time it becomes visible, but only releases it when the screen is destroyed. Leaving and returning can make a city change be handled repeatedly. It should be handled once per change.

Right now cityChangedReceiver is registered inside onStart with an IntentFilter for "com.weldelia.dodobusapk.citychanged". onStart runs each time the activity comes back to the foreground, so going to another screen and back registers the same receiver again. The teardown probably happens in onDestroy, which runs once, so the registrations are unbalanced. The likely result is repeated city-changed handling, and possibly a warning about a leaked receiver. I still need to check that onDestroy actually calls unregisterReceiver.

I'll move the registration into the setup method that already calls loadCityNavigation(currentCity), which is probably onCreate, and drop the onStart override entirely. That gives exactly one register for the single unregister in onDestroy.

I could instead pair onStart with an unregister in onStop. But then a city change made on another screen, while this one sits in the back stack, would be missed, and this screen needs to notice it.

A test should start and stop the activity several times, send the broadcast, and confirm the handler runs once. It should also confirm the receiver is gone after the activity is destroyed.